The mute switch on a friend's profile page draws its track badly. The stretchable track image shows its nine-patch border marks on screen, so the switch has stray dots or lines along its edges instead of a clean track. The track should render as a proper stretchable image, with the marks hidden. Separately, the check that a button's label is not clipped vertically lives only in the contacts tests. The chat screen's send button needs the same check now, so that check should be shared across the test suite.

The contacts tests check the friend profile's mute switch only as a control: they assert it starts unchecked, flip it, and wait for the server to record the mute. Nothing checks how its track is drawn. The visible problem is border marks along the switch's track. That probably means the track resource reaches the screen as a plain bitmap and not as a nine-patch. When that happens the one-pixel guide border is painted as part of the image instead of being used as stretch and padding metadata. The fix itself is in the resource or in how the track drawable is built, which still needs a look. The test should pin down the outcome. I want it to assert that mute.getTrackDrawable().getCurrent() is a NinePatchDrawable. Using getCurrent() matters because the track is probably a state list, and the actual nine-patch sits inside it.

I also want to assert the drawable's type and not compare pixels. Pixel checks under Robolectric are fragile. The type is what decides whether the guide marks get drawn.

The readsWhole helper in this test class compares the label's layout height with the view height minus the compound top and bottom padding. The chat tests now need that same check for the send button, inside a new test of the more panel on a phone-sized screen. Copying the helper would let the two versions drift apart, so I'm moving it unchanged into the shared Ui test helper as a public static method. Both agree-button checks here, for friend requests and for group join requests, will then call Ui.readsWhole. That needs no change in behaviour, only the call site, plus the NinePatchDrawable import for the new assertion.